Label text on the gold screen, and on several other money and calculator screens, is assembled through a handful of helpers with unclear one-letter names. Examples are the weight/purity summary, the total value in toman, the "≈ … dollars" line, and the equivalent-weight and pure-gold rows. Nobody can tell from a call site what each helper does, or whether two of them differ. I want every one of these labels built through a single, clearly named string-joining routine shared across the UI. The text shown to users must stay exactly the same, including the Persian units and symbols.

In this screen the text for several rows is built by calling members of `E0.r_2` by their full name: `k`, `f` and `g`. `k` receives a `StringBuilder` already holding "وزن …, عیار … → " and then the pure-weight number and a trailing unit string. `f` joins a formatted number with a unit such as " تومان" or " گرم". `g` joins three pieces: the "≈ " prefix, the dollar-equivalent number and the "به دلارِ بازار" suffix. Other screens use the same class through `f`, `g` and a fourth member, `t`, which joins a prefix like "تا ", "حباب " or "اختلاف " with a value. The names say nothing about what the calls do, and the same job is spread over four entry points.

I am going to send all of these through one `concat` in `app.util.StringUtils`, imported at the top of the file. `app.util` may already have that class, but I still need to check. The important step comes first. I have to confirm that `f`, `g`, `k` and `t` really do plain, in-order concatenation with no separator, trimming, null substitution or direction marks added. `f` and `t` both take two strings, and I should not assume they are the same until I have read them. If one of them does more than joining, a blind swap would change what users see, and that call site needs its own handling.

I could replace each call with inline `+` or a fresh `StringBuilder` chain instead. That would remove the dependency just as well. But the call sites sit deep inside long composable argument lists, and a single named call keeps them short and uniform. A shared helper also gives one place to test. `concat` has to take two or three arguments, and its first argument may be a `CharSequence` such as the `StringBuilder` in the weight summary, not only a `String`. So either varargs over `Object`/`CharSequence` or a few overloads will do. Overloads avoid an array allocation on every recomposition, which I slightly prefer.

The edge cases are about exact text. The Persian strings hold Arabic letters, the zero-width non-joiner in "هم‌ارز" and symbols such as "→" and "≈". They must pass through character for character. The spacing lives inside the literals (" گرم", "≈ "), so the helper must not add any. The arguments are evaluated exactly as before, including `totalValueToman() * 10 / dollarValue` and the `fromPurityState.h()` ratios, so the numbers are unaffected. I should also make sure that passing a `StringBuilder` does not mutate it in a way that matters. The current code builds it inline and never reuses it, so appending to it or calling `toString()` are both fine.

Beyond this file, the same replacement applies to the totals, profit summary, holdings list, price, ticket and market screens. Where a file imports `E0.r_2` only for these calls, that import goes away. Afterwards I need to search the project for remaining uses of `r_2.f`, `g`, `k` and `t` before deciding whether that class can be trimmed. This file refers to it by full name, so here it only needs the new import.

A unit test should pin down `concat` itself. A two-argument call such as "تا " plus a number returns the exact joined string. A three-argument call reproduces "≈ 20 به دلارِ بازار". A `StringBuilder` first argument yields its contents followed by the rest. A string containing the zero-width non-joiner comes back unchanged. If the old helpers turn out to handle null in some way, a test should record that behavior too, so the swap keeps it.